ShareDependencies builds its session store from ConfigProvider5, an unclear numbered variant, and not from the plain ConfigProvider. The sharing code should get its session configuration from the standard provider so that it stays consistent with the rest of the app. This should not change how the other dependencies are built.

Right now ShareDependencies declares sessionStore as a ConfigProvider5 and fills it through ConfigProvider5.create(injectorContext). The eventLogger, resources and executor fields come from their own providers, and I leave those alone. The numbered name doesn't tell me how ConfigProvider5 differs from ConfigProvider. The goal is one config provider type per concern, so I want the field typed and created as ConfigProvider. This is the same kind of type-and-factory swap that MovieCheckoutController is getting for its URI intent mapper.

Changing only the factory call would not be enough. The field is public final, so its declared type has to change too. Every caller that reads sessionStore and uses methods specific to ConfigProvider5 still needs checking. I also need to confirm that ConfigProvider has a static create(InjectorContext) that returns the same kind of session data. A test should build ShareDependencies from an injector context and check that sessionStore is a non-null ConfigProvider. It should also check that the other three fields are still set.